On the edit-user screen, the member-detail rows (phone number, card binding, the two rows that need a department chosen first, skills, and the card MAC row) need to use the underscore-style view ids, such as tv_2, that the screen's layout is being moved to. The activity still binds and dispatches clicks by the old ids. When the layout changes, the screen's row binding and tap handling must keep working exactly as before. Each row also needs a stable, distinct id so automated screen tests can find and tap it reliably.

Today the activity binds six SuperTextView rows, tv2 through tv7, with @BindView against R.id.tv2 … R.id.tv7. A single @OnClick handler covers tv2 through tv6 plus the button, and a switch on view.getId() picks the behaviour. In edit mode, tv2 opens the phone editor and tv3 offers to unbind the card when a MAC is set. tv4 and tv5 show "请先选择部门" when getOgz_id() is 0. tv6 starts SelectSkillActivity for result 511. tv7 is only configured as the "卡片mac地址" row and is not clickable.

The ids these rows should carry are underscore-style names like tv_2. Every R.id reference here therefore has to follow: the six bindings, the @OnClick list, and the five switch cases. If any one is missed, ButterKnife throws on bind for a missing view, or a tap silently falls through the switch. I keep the Java field names tv2…tv7 unchanged, because they are used throughout the activity (setPhone(tv2, …), tv5.getRightString(), tv7's setup) and renaming them only adds churn. Only the resource references move. tv7 stays out of the click list, as it is now.

Other things need a look. The layout this activity inflates must really declare tv_2 through tv_7. Those ids are shared module-wide in R, so other layouts or activities that still use tv2-style ids should probably be checked too. They are not necessarily part of this rename, but a leftover reference in this file would break it.

A Robolectric test should open UpdateUserActivity with a logged-in user. It should find each row by its new id and confirm the click behaviour still routes correctly. In edit mode, tapping tv_4 or tv_5 with no department should show the "请先选择部门" toast. Tapping tv_6 should start SelectSkillActivity with request code 511. Tapping tv_3 when a card MAC is bound should show the unbind dialog. The test should also confirm tv_7 is visible but does not dispatch a click.